Exporting an HTTPS server pickup exchange point together with its HTTPS server settings and then importing it again does not reliably rebuild a working configuration. After the round trip the pickup should exist under the same friendly name, keep its path, and be attached to server settings that keep the local port, the signing certificate and any restricted cipher suite list. The imported exchange point should also report itself as complete. Without this, an HTTPS pickup can't be moved between installations without rebuilding it by hand, unlike the FTP and MLLP setups already covered by the import tests.

The import tests already cover round trips for other transports. The FTP case, for example, checks that the imported exchange point still refers to the right PSE and that the personal and partner certificates stay trusted. Nothing covers an HTTPS server pickup, where the exchange point, an HttpsServerExchangePoint, depends on a separate HttpsServerSettings entity. That entity carries the port, the PSE reference, the certificate id and optionally an overridden list of cipher suites.

The weak point is probably that relationship. When the exchange point and its settings go out together in exportRemoveAndImport, the importer has to recreate the settings first, or at least resolve them. It then has to rewire the exchange point to the new settings row instead of a stale reference, and restore the cipher suite children. Any of those steps could drop data. The port could come back wrong, the certificate id could be lost, or the RestrictedAvailableCipherSuite entries could be missing, so getCiphersAsArray returns an empty array. I still need to look at the export and import code that handles server settings, and fix whatever fails to carry these fields across. That part is outside this test class.

I'd rather reuse the existing fixtures than build something new. SignedSendSetup already supplies a PSE and a certificate. The Splitters and SenderReceiver action tree setup mirrors what the other tests do before persisting exchange points. So the test persists the settings and the exchange point in one transaction. It exports both objects in a single call and looks the result up by friendly name through ExchangePointManager, the same way the other cases do.

There are some edge cases worth pinning down. The test turns on setOverrideCipherSuites with exactly one suite, so the assertion can compare the whole array, not just check that it isn't empty. The port appears in two places, the constructor argument and the settings' local port, and the remote URL is built from it with UrlUtil.buildLocalHttpsUrl. Checking the settings' local port on import confirms the settings survived and weren't replaced by defaults. isComplete() matters because an exchange point whose settings reference fails to resolve would likely import but be unusable.

The test should assert five things: the path stays "acme", the imported settings report port 25444, the certificate id matches the setup certificate, the cipher array equals the single configured suite, and the exchange point is complete. The new imports for HttpsServerExchangePoint and HttpsServerSettings are needed. assertArrayEquals and RestrictedAvailableCipherSuite also have to be imported in the test class if they aren't already.